Playlist flags are written as bare numbers wherever lists are created, loaded or checked: 24 for the seeded system lists, 8 for "system", 2 for the translation list, 0x80 for lists whose references should not be re-resolved, 90 for the verse index list and 37 for search results. Nobody can tell what a given number means without tracing it back, and mistakes are easy. I want every place that sets or tests these flags to say what it means by name. Stored values and behaviour must stay exactly the same.

Right now the store seeds its three built-in lists with flags 24. When it loads a list, it ORs in 8 if the ID is a system one and 2 if it is the translation list. It skips resolving references into the current translation when bit 0x80 is set, and it refuses to overwrite by name when bit 8 is set. Another spot scans all lists for bit 0x80. Elsewhere the verse index builds its list with 90 and text search stamps 37 on its result list. The only documentation is comments beside some uses, and one literal used as a bitmask reads much like any other.

I'll express each use through named bit constants on Playlist. 8 becomes NO_DEL, 2 becomes NO_MOD, and 0x80 becomes TRS_LIST. 24 becomes NO_DEL | NO_REN, so NO_REN is 16. 90 becomes NO_MOD | NO_DEL | NO_REN | VERSE_LIST, so VERSE_LIST is 64. For 37 I write NOT_EMPTY | NO_ADD | SHOW_TEXT, and I need to check that these three bits really add up to 37. An enum or EnumSet would read better, but these flags are stored as ints in the database rows and passed around as ints. The constants must keep the old numeric values, or existing stored lists would be misread. The Toast duration literals in TextSearch get the same treatment with the framework's LENGTH_SHORT and LENGTH_LONG.

The existing comments still cite the raw numbers. That stays correct as long as the values don't move, but they could name the flags later. A test should pin each constant combination to its old literal: NO_DEL | NO_REN is 24, the verse list mask is 90, the search mask is 37, NO_DEL is 8, NO_MOD is 2, and TRS_LIST is 0x80. That way any renumbering fails right away.